Several places in the check-in reporting code still cast values to types they already have. These are map entries in the loop that writes event values, and the entry read from PrefsStore.sfContextKeys. The extra casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In the loop that builds the CheckinEventWrapper, each entry's key and value are cast to String before they are logged and passed to event.setValue. Where the stats prefs are saved, the key taken from PrefsStore.sfContextKeys.get(1) is also cast to String before it goes to checkinValues.getLong. If the map and sfContextKeys are declared with String type arguments, these casts do nothing. That is probably the case, and I still need to check the declarations, because a raw type would make the code fail to compile once the casts are gone. The same cleanup is happening in other classes, so this is part of a broader sweep.

I'll leave the arrayList.get(0) cast alone. That list is declared as a raw ArrayList, so the cast is still needed there. I won't change its typing in this pass, and the ordering comment above it still holds. The result is the same values, keys and log text as before. A test should check that the event receives the same key/value pairs. It should also check that pref_spent_time_in_sf_context is still written only when the value is below 99999.